The episode row in the library is wired to the wrong actions. Tapping the download button opens the episode's options sheet, a long press starts the download flow, and tapping the row goes through login-and-play instead of opening the episode. The same row also needs to appear in the latest-episodes list of followed podcasts, not just the list of episodes to resume. Its play button should queue playback within whichever list the row belongs to. Each gesture should do what its control says, because users are starting downloads or opening menus by accident.

Right now `EpisodeItemContent` takes a `ResumeEpisodesData` as its `uiState`, so it can only serve the resume list. Its card callbacks are crossed. `actionOnDownload` builds a `HideKeyboardAndShowSheetAction`, and `actionOnLongTapItem` builds a `LongTapEpisodeAction` that carries the download controller and progress. `actionOnClickItem` runs `LoginAndPlayAction`, and `actionOnAddToPlayer` calls a separate helper. Several of these also wrap the action object inside another lambda, which probably just constructs it without ever running it. That would explain why some gestures seem to do nothing.

I'll widen `uiState` to `Any` so the latest-episodes screen can hand in its `ExoPlayerPlaybackStateTranslator`. The play button then passes a list kind to `LibraryActions`: 0 when the state is that translator, 3 otherwise, for the episodes to resume. A sealed parent or a second constructor would be cleaner. But the resume data and the latest-episodes state share no type I can rely on, and the renderer only needs to tell them apart for this one argument, so an `is` check is enough. The cost is that any other type silently falls into kind 3, so I'll note that in a comment.

Then I'll rewire each callback to match its control. A long tap gets the sheet action, with an extra argument of 0, passed directly rather than inside a lambda. Download calls `downloadController.onDownloadAction` with the login state, downloaded flag, progress (0 when null) and player view model. A row tap hides the keyboard and calls `mainViewModel.openEpisode`. The add-to-player slot goes to `resumePointRepository.toggleFullyPlayed`, whose resume point can still be null before the merged flow emits; I need to check that the repository tolerates that. `convertMsToS` and `getCurrentTimeMs` now want doubles, so the stored duration and resume position get `toDouble()`, keeping the null-safe call on the position. I also need to check every caller of `LibraryActions` and the sheet action for the new parameters.

A test should render the row with each kind of state and check that the play button passes 0 or 3. It should also confirm that tapping the row opens the episode, a long press shows the sheet, the download button reaches the download controller, and a null resume point does not crash the played toggle.